The evaluation test suite leaves a few behaviours unpinned. A peer reviewer whose lesson has two teachers should see that lesson's evaluation link once, not once per teacher. Sending the same answer about the same teacher twice should leave a single stored result. The lesson-binding search should still render its page, including the save action, when no lesson meets the requested teaching weeks. Section proportions written as whole numbers, such as 0 and 1, should be read correctly. I want regression tests for each of these so later changes cannot silently break them.

The existing tests cover the peer path for a single-teacher lesson, the academic office batch listing and the supervisor roster. They do not cover a lesson with more than one teacher. With two teachers, the peer list query could produce one row per teacher through a join, and a repeated submission could store a duplicate. I still need to check whether the controller and its queries already handle this. Whatever they do now, a test should fix the intended behaviour. I build the case from the existing helpers: I create a lesson, add a second teacher "T003" in the same state, save it, bind it to an enabled "同行评教" config with the peer questionnaire, put the peer user on the roster, and sign in as T002.

For the listing, I fetch innerIndex and require the link text for this evaluationLesson and teacher to be present. I also require its first and last positions to coincide, so it occurs exactly once. I match the HTML-escaped "&amp;" form because that is probably how the link appears in the rendered page. For the answer, I post a minimal finishAnswer payload twice with the same values: one question with score 3 in section 1 and no questions in section 2. I then assert that the results helper returns exactly one record for the lesson and type. This pins idempotence per teacher, not just the absence of a crash.

The empty case uses a "督导评教" config with no bound lessons. I search with lessonWeek of 1 as admin and expect a page that still contains the save action. That shows the search renders normally instead of failing when the candidate list is empty.

The last test is aimed at JsonTools.ParsingJSON. A proportion written as 0 or 1 is probably parsed as an integer rather than a double, and summing or casting could break on that. I assert on the second entry of section "1". I go through toString and Double.parseDouble, with a small delta against 1.0, so the test holds whichever numeric type the parser returns. Only test code changes here. If any of these tests fail, the fix belongs in the production code, and I will handle it separately.